The field that collects failed bus-stop predictions is named `arrayListBusStopPredictionError2`. The "2" suffix tells readers nothing, and the name sits right next to the string list `arrayListBusStopPredictionError`, which makes the two easy to confuse. The local error dialog variable `alert11` is just as opaque. Both should get names that say what they hold, so the prediction-error flow is easier to follow and maintain.

BaseActivity keeps two similar lists. One is `arrayListBusStopPredictionError`, a list of strings. The other is `arrayListBusStopPredictionError2`, which holds the `Prediction` objects that come back as errors. `callPredictionApi` clears the second list at the start of each round. ActivityMap adds to it in `onErrorPredictionReceived` and later shows it in the adapter, either after the valid predictions or by itself once de-duplicated through a HashSet. I am renaming it to `arrayListErrorPredictions`, which says what it actually stores. I am leaving the string list alone, because its meaning and its callers still need a separate look. In the error-dialog block I am renaming `alert11` to `errorDialog` for the same reason.

The field is protected, so every subclass that uses it has to change at the same time. ActivityMap uses it directly. BusStopInfoActivity declares its own private field with the same old name, which hides the inherited one. I am renaming that field too, so the shadowing stays exactly as it is and behaviour does not change. Any other subclasses probably need a search for the old name. This is purely a rename, so a clean build plus the existing prediction-flow checks should be enough. Those checks should confirm that error-only stops still show their schedule links and that the list is cleared on each API call.